Several failure paths in the Tuya client leave it in a bad state. When the TCP connect fails, the socket that was created for it stays open. When the session-key handshake fails, the connection is kept even though no key was agreed, so later calls may run on a connection that never finished its handshake. Separately, when a first reply switches the client into device22 mode and a rebuilt status query goes out, the reply to that query can be skipped if its command differs from the original request's. Failed connects and handshakes should leave nothing open, and the fallback query's answer should be recognised.

Today the socket is created and configured inside an apply block, and connect is called there with connectTimeoutMs. If connect throws, the exception leaves the block before socket = s runs. Nothing else holds that Socket, and nothing closes it. The handshake has a similar gap. The socket and input are stored and sessionKey is reset to realKey, and only then does negotiateSessionKey run. If it throws, the stored socket stays. The next call probably sees a live connection and skips the handshake, so it talks to the device with the wrong key.

The fix is local. I wrap connect so that a failure closes the half-built socket and rethrows. I wrap negotiateSessionKey so that a failure calls disconnect and rethrows. disconnect is the existing teardown, so the state ends up the same as if no connection had been made, and the next call connects and shakes hands again. Rethrowing keeps the error the caller saw before. I still need to check that disconnect does not throw on a partly set-up connection.

In sendReceive, the checks after the heartbeat and checksum checks compare incoming frames against mp. That covers which frame counts as the reply, whether the request is a control command, and whether an empty payload counts as an acknowledgement. The device22 fallback sends buildDpQuery() but keeps comparing against mp. If the rebuilt query uses a different command than mp, its reply fails the cmd check and is skipped as unrelated. The loop then runs out of its ten frames. So I track the request actually in flight in a local variable, start it at mp, and replace it when the fallback query is sent. All three checks then read from it. The wasDevice22 guard still limits this to one retry, so there is no loop of resends.

Tests should pin down three things. A refused connect leaves no open socket. A handshake that fails leaves the client disconnected, and the next call negotiates again. A device22 fallback whose query carries a different command than the original has its reply returned instead of being dropped. The fallback still counts toward the ten-frame limit.